The day view of a calendar has no "Change view" option, unlike the week calendar, so a user who opens a list's day view cannot switch to the list's other views (List, Note, Map, week calendar) without backing out. It should offer the same choices as the week view.

DayViewActivity currently defines no options menu at all. The change-view dialog exists only inline in CalendarView's menu handling: it splits the "menu" extra on commas, checks "Calendar (week)", and starts the chosen view with the Id, title and menu extras before finishing. Copying that dialog into the day view would leave two copies to drift apart. So I'm pulling it out into a static CalendarView.changeView that takes the activity, id, title, menu string and the current view's name. The day view then only adds a "Change view" item with R.id.change_view and calls it with "Calendar (day)", its own id and menu extras, and its title text. Any other menu item goes to super.

The shared helper must cover the day view's cases. Picking the already-checked view should do nothing. Picking "Calendar (week)" must start CalendarView itself with a date extra set to today in yyyy-MM-dd form, because the week view expects one. The test should open the day view from the week view, check that its menu lists the same items, and choose the week calendar. It should then assert the Id and menu extras and today's date, allowing for midnight passing during the check.